ChargeVoucherFragment no longer fits the current project. It imports its R class from ecloud.com.pos, it reads its arguments through an unclear p() call, and its save button calls a presenter method named save. The screen should build against the shared base resources, read its ChargeRecordDetailsBean from the fragment arguments, and save the voucher image to the album.

Right now setupView fetches the Bundle through p(), an unclear name that isn't the standard Fragment accessor. The fragment also pulls R from ecloud.com.pos, but the resources are probably meant to come from ecloud.com.base now, as they do for the sibling fragments CertificateInfoFragment and ChargeStatisticsFragment, which get the same import switch and the move to getArguments(). I'm applying the same fix here so every fragment reads arguments the same way and resolves R.id.tv_save_button and the other ids from one place. I'll still check that those ids exist in the base resources.

The save click currently calls ChargeVoucherPresenter.save(contentLayout). It should call saveToAlbum, which makes clear the image goes to the gallery. That means the presenter needs a matching saveToAlbum(contentLayout), probably a rename of save, and any other callers need checking. I'm keeping the null check on the bundle so opening the fragment without arguments still works. A test should confirm that a record passed under ChargeRecordDetailsBean's simple name reaches initData, and that the save button calls saveToAlbum.